The event handler code (and the web fragment beside it) is hard to read. A local variable is named with a single letter, callback parameters are called `any`, and Android API level checks compare against raw numbers such as 26 and 21. The aim is self-explanatory names and named version constants, with runtime behaviour left exactly as it is.

In `EventHandler`, the "listDeviceInfo" branch builds a `DeviceInfoCollector` into a variable called `k`, collects, and serialises `result()` with `JsonUtil`. Two `ResultCallback<String>` implementations override `back(any: String?)`. Neither one reads the argument: one reports a "fail" `ResultCall` with zero ecpm, and the other calls `callFail()`. `startVibrate` gates the `VibrationEffect` path on `SDK_INT >= 26`. I want to rename `k` to `collector` and the parameter to `msg`, and replace 26 with `Build.VERSION_CODES.O`. That constant equals 26, so the condition stays the same. The `>=` comparison also stays, which keeps the deprecated fallback branch intact.

Renaming an override parameter in Kotlin can trigger a warning if it differs from the interface declaration, so I still need to look at how `ResultCallback` names it. `WebFragment` gets the same treatment: it swaps 21 for `LOLLIPOP` and 26 for `O`, and replaces the literal 0 in `getDir` with `Context.MODE_PRIVATE`, which needs the import. These are pure renames with nothing new to test. A build and a quick check that the vibrate and device-info calls still respond are enough.